The code in TermActivity that fetches terms has redundant toString() calls. They sit on values that are already Strings: the offset and count POST parameters, and the download URL and title read from each JSON entry. The extra calls add noise and draw lint warnings. Remove them and keep the request and the parsed results exactly the same.

When TermActivity builds the POST request, it passes String.valueOf(offset) and String.valueOf(...) for the count, then calls toString() on each result. Those results are already Strings, so toString() just returns the same object. The parsing loop does the same with JSONObject.getString("download") and getString("title"), which also return Strings. These calls change nothing at runtime and only clutter the code. Stripping them out changes no behaviour: the parameter values stay the same, the count expression keeps the same ternary on maxCount < offset + 10, and url[i] and title[i] get the same values as before.

I'm leaving the odd count logic alone. The expression offset + 10 - offset always equals 10, and the comment explains the paging convention, but rewriting it is a separate decision. Nothing else has to change. A test would only need to confirm that the request still sends the same offset, count and lang values, and that groupId, url and title are still filled into each TermEntry from the JSON array.